In HistoricalOrderActivity, the completed-order and closed-order list loaders take a parameter named `pageNumber`, but it is passed as `page_size`. The name suggests a page index and sits next to `pageNo`, which invites mix-ups. Rename it so it plainly means the number of items per page.

Both getAlreadyCompletedOrderList and getAlreadyClosedOrderList take a `pageNo` and a `pageNumber`. They put `pageNo` under "page" and `pageNumber` under "page_size" in the request params. So `pageNumber` is really the page size, but its name reads like a second page index. With two similar-looking ints side by side, a caller could easily pass them in the wrong order and never notice. I'm renaming the parameter to `pageSize` in both methods so it matches the "page_size" key it feeds.

This is a pure rename of a local parameter. The keys sent, the shipping_status and order_status filters, and the add_time DESC sorting stay the same. The argument order stays the same too, so callers compile unchanged. Still, I want to check the call sites, and probably the shared paging fields, to confirm they really pass the size second. If any nearby code uses the same misleading name, it should be renamed as well. No behavioural test is needed beyond confirming that requests still carry the same page and page_size values.